Text on our data-bound screens is set through a project-local TextBindingAdapter.setText helper. That helper comes from two different packages, w3 here and adapters in other modules. We want every binding to use the stock androidx data binding text setter. That gives all the screens one consistent, standard way to set text and stops them depending on the local copies.

Right now GameOverBindingImpl imports TextBindingAdapter from the w3 package. It calls its setText for titleText under the 0x32 dirty mask and for subtitleText under the 0x34 mask, and the subtitle call comes after ViewPropertiesKt.setGoneIfEmpty. Other bindings do the same thing through an adapters.TextBindingAdapter. I switch these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same call shape, view then value, so each call site only changes the class name and the import.

I keep the dirty-flag masks, the call order, and the point where setGoneIfEmpty runs exactly as they are, so the subtitle visibility logic stays the same. Some other helpers from the adapters package, such as CheckBindingAdapters, stay in use elsewhere, so I leave them alone. I still need to check whether the stock setter behaves differently from the local one for null or unchanged text. A test should check that a null or empty subtitle still hides the view and that the title and subtitle text update when their LiveData changes.